Every request failure in the app is routed to a helper named `j6.i`, whose name says nothing about what it does. Anyone reading a `.catch` block or an error handler has to look it up to learn that the failure is only logged. We want the call sites to say plainly that they log a request error. Behaviour must stay exactly the same.

In the temp-login coroutine, the `CallFlow<LoginBean>` has a `.catch` that passes the throwable to `j6.i`. That way `collect` only sees parsed responses and branches on `it.code == 200`. Many other places hand their throwable to the same helper. These include the error-handler classes such as StartRecordErrorHandler, DeleteTaskErrorHandler and TaskLocationErrorHandler, the suspend handler functions in `app.async`, the flow loaders, the downloaders, and a couple of Java SuspendLambda handlers. The trouble is not behaviour but naming: `j6.i` hides the intent. Comments like "Failures go only to j6.i" have to make up for that.

I rename the helper to `RequestErrors.log` and keep it in the same package, `com.amap.api.col._3nsl`. I could add a wrapper and leave `j6` in place, but then two names would exist for one thing. So every import, every fully-qualified call (Kotlin and Java), and every comment that names `j6.i` has to move together, or the build breaks. Some users may live in files I have not updated yet, so I still need to search the whole project for `j6`. No test should need to change beyond a compile check. If any test exists, it should confirm that a thrown request error still stops at the catch and never reaches `collect`.